The speed ball control misbehaves in two ways. When the view is resized, the arc the ball travels along gets corrupted. When a drag gesture is cancelled, for example by a parent taking over the touch, the ball stays stuck in a dragging state. Both should behave cleanly.

In the size-change handler I recompute arcRect and then call arcPath.addArc(arcRect, 148, -116) before handing the path to pathMeasure to get arcLength. Nothing clears arcPath first, so each size change appends another arc segment. The path then holds stale arcs from earlier sizes, and pathMeasure can measure against the wrong contour, so the ball's position on the arc goes wrong. Resetting arcPath before adding the arc makes the path hold only the current geometry. That is simpler than allocating a new Path each time and keeps the existing field.

In onTouchEvent only ACTION_UP clears isDragging. If the system sends ACTION_CANCEL instead, the flag stays true and later events probably act as if a drag were still going on. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes this.

Tests should check that arcLength stays the same after repeated size changes to the same dimensions, and that a cancel event ends dragging just as a lift does.